Getting the fragment out of a web page or plugin association still needs hand-written casts. That goes for `WebViewFragment`, for event payloads in subscription callbacks, and for captured closure copies. The casts are noise and could fail at runtime. Callers should get correctly typed values directly, with the compiler checking them.

Right now `AppHost.currentWebView` takes `getCurrentWebPage().get().getFragment()` and casts it to `WebViewFragment` before it calls `cordovaWebView()`. The same pattern appears in tests and in `NavigationLayer`. It also shows up in `NativeInputModule`, where `associatedFragment()` is mapped through a cast. Event subscriptions are similar: the handlers receive a loosely typed payload and cast it back to the class they subscribed with. The cause is probably that the page, fragment and event APIs are not parameterized by their concrete types, so the static type is lost.

I want to fix this at the source and not add more helper casts. The page and association APIs should return `WebViewFragment` directly, and `events.subscribe` should pass the handler the subscribed event type. With that in place, every call site except the `notice.getOwner()` cast in `PopupNotificationsManager` becomes a plain call or a method reference, such as `WebViewPage::getFragment`. This file no longer needs its `WebViewFragment` import. The generic signatures themselves still need a look, to confirm that every page returned here really holds a `WebViewFragment`.

While I'm at it, the `final` copies in `PopupNotificationsManager` can go and the code can use the effectively final variables directly. The existing tests, such as `ScreenJsApiDialogsTest`, should still find the web view and fragment after startup with no casts.